Report code formats dates through several differently named methods on the date type (formatDate, formatted, toText, getLabel, getFormattedDate, and toCursorValue for exported values), so no one can tell whether they produce the same text or which to use. Every report, including the payments PDF, should use one consistent display method so dates read the same everywhere and the date type's API stays small.

In this payments PDF builder each row draws three dates: titleRecord.issuedOn at x=80, titleRecord.dueDate at x=180 and settlementDate at x=450. All three call formatDate() and are drawn centred (alignment 1) at size 7. I'm moving them to the single display method, format(). Positions, alignment and font size stay as they are. Only the call changes. The printed text should stay the same, so I still need to check that format() uses the same pattern formatDate() did. Otherwise the 7-point columns could shift or overlap the neighbouring value columns.

I could keep formatDate() as a thin alias, but that would leave the naming spread in place, and ending that spread is the whole point. So every caller moves together. That covers the commissions section, the collection letter, the account statement, cash flow, promissory notes, sales items, delivery and vale reports. In the versioned exports, toCursorValue() becomes toDateString(). Any caller I miss will probably fail to compile once the old names go, and I want that. A test should render one row and check that all three date strings match the expected day format.